The input handling in GameEngine compares key codes against bare numbers such as 1, 2, 5, 6 and 8. A reader has to know the platform's game-action values to see which keys mean fire, up, down, left and right. The resource loading has a similar problem: null checks reassign null to a variable that is already null, and a computed local is stored only to be returned. A comment also points readers to the wrong method for the layout the hit boxes copy. I want this code easier to read and keep up, with gameplay exactly as it is today.

The key handler reads event.keyCode. It fires when the code equals GameApp.softKeyLeft or 8. It skips the rest when the code is 2 or 5. It calls aimNext on 1 and aimPrevious on 6, and both only run when not paused. These numbers match the game-action constants on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can import Canvas and use FIRE, LEFT, RIGHT, UP and DOWN. That is the same integer comparison, so behavior cannot change. I'd rather use the platform's own names than define local constants. Local constants would copy values the API already owns, and they could drift from them. The softKeyLeft comparison stays as it is.

The loading code has leftover noise. In the loadStep == 0 branch, resourceData is assigned inside a condition, and if it is null it is set to null again. After that comes the real null check that returns 0. I can collapse this to one direct assignment followed by that same check. The setup method stores LevelManager.loadAnimParams() in a local called state and returns it. I can return the call directly. The comment above RandomTable.setOffset about the int cast happening before the modulo describes real behavior, so I leave both the comment and the code as they are.

The hit-box comment says the layout math mirrors reset. The values it repeats are middleIconTop, gapTop and itemY, which are worked out from centerY and the hudIcons heights. Those probably come from the draw routine, not from reset, so I change the comment to say draw. A comment that names the wrong method would send someone to edit the wrong place. I should open draw to confirm it computes the same positions.

LevelManager has the same dead pattern in its map loading. Each "if null" block builds an unused path string and then sets the stream to null again. I remove those blocks so that only the real null check remains there too. For tests, I'd pin down key dispatch by checking that codes 1, 6 and 8 give aim-next, aim-previous and fire, and that 2 and 5 skip the aim branch. I'd also check that a missing resource still makes the load step return 0.